HomePaymentSummaryState and several other state and model classes get their hashCode helpers (hashDouble, hashInt and the like) from app.anim.HashUtils, an animation package with no link to hashing. We want these classes to use the project's shared helper class instead, with every hash value and equals contract left exactly as it is today.

In HomePaymentSummaryState, hashCode chains every field that equals compares, using multiplier 31. It starts from Boolean.hashCode(visible) * 31, mixes in amount through HashUtils.hashDouble, then amountText, then accountsCount through HashUtils.hashInt. It folds in the boolean flags with d_2.g and adds error last, where a null error counts as 0. The helper calls are the only thing tied to app.anim.HashUtils. So I only switch the import to f1.g0_2 and call hashDouble and hashInt there, keeping the same argument order (value, seed, 31). I won't rewrite hashCode to use Objects.hash. That would change the values and break the ordering the comment in the file describes.

The same switch is needed in HomePaymentInfo, BillsState, RegistrationState, MetersAccountOption, MetersSourceState, TechSupportThread, HomeMeterValueInfo and probably other callers. Some of them use more than the hash methods, such as hashList, hashObject, addHash, toLocalDateTime and appendStringAndBoolean. I still need to confirm that g0_2 offers each of these with the same signature and the same results. The name g0_2 is unclear, but it is the shared target. A test should check that equal instances give equal hashes and that a known instance hashes to the same value after the switch.